The favourites schedule list needs day headers: a pinned header over the first session of each day, drawn alongside the existing time headers. Without them it is hard to tell where one day ends and the next begins. The header padding should come from the same sticky-header component that draws the day headers, so layout and drawing stay consistent.

Today this file has a private DayHeaderFactory that builds a single-line StaticLayout for a date, in the theme's on-surface colour. Its padding comes from HeaderStyleFactory.create with the schedule_header_offset dimension. Nothing here turns a list of agenda items into headers keyed by adapter position. That is what a decoration needs, and probably what the new favourites decoration expects in its dayHeaders map. I switch the padding to StickyHeaderDecoration.calculateWidth so the width matches the decoration that draws and offsets these headers. I add an internal extension, List<AgendaItem>.createDayHeaders. It maps each item to its index and startDate.toStartOfDay(), keeps the first occurrence of each day with distinctBy, and builds one layout per kept index.

distinctBy keeps the first occurrence, so this assumes the list is sorted by start time. If a day appears again later in an unsorted list, that later run gets no header. Likewise, each day is normalised to its start with toStartOfDay, so the time zone used there decides the split near midnight. Tests should check that each day's first index is a key, that items on the same day but at different times share one header, that an empty list gives an empty map, and that the header text matches the formatted day.